The presenters disagree on the shape of the request-parameter map. The amenities presenter and the wallet top-up take a map whose keys may be null. Most others take a map whose values may not be null. Callers building parameter maps have to match each presenter's exact type. Every presenter should accept the same map type: non-null string keys, values that may be null. That way one map can be passed anywhere without conversion.

In AllAmentitesPresenter, getAmenities, saveBusinessAmenity and categoryList each take a map typed with nullable String keys and nullable values. They hand it straight to the API interface methods saveBusinessAmenity and categories, and probably to the one getAmenities calls. Elsewhere, CategoryListPresenter and its siblings declare non-null keys with non-null values. A null key means nothing as a request parameter name. Allowing null values is sensible, since optional fields are often unset. I am settling on non-null String keys with nullable values. Because Map's key type is invariant, that is not a subtype of the current parameter type, which may make this method and the top-up presenter reject maps that are built with nullable keys.

The matching API interface parameter types are probably changing in the same way elsewhere. I still need to confirm they accept this type. I also need to fix any call site whose map has nullable key types, since it will no longer compile. The bodies don't change. A test should check that a map with a null value still reaches the API call unchanged, and that each presenter compiles against one shared map type.